In the profile video tab, the list reloads with the viewed feed when the user profile updates, when a question is deleted, or when Retry is tapped. The filter tabs do not follow it. If Rated or Saved was active, that tab stays highlighted and the filter state stays as it was. Paging can then pull in the wrong list. Every such reload should put the screen fully back into the viewed state.

The broadcast receiver for user updates, questionDeletedReceiver and the Retry click handler all set isLoading and call loadFeed(3). They probably fetch the viewed list from page 0. None of them resets filterType. Only Retry touches the tabs, and it only selects tvViewed. The receivers leave the tabs alone, and Retry leaves tvRated or tvSaved selected as well. The adapter also keeps whatever load-more listener was attached for the earlier filter. Scrolling after a reload could then page in rated or saved items on top of the viewed list.

In all three paths I'll set filterType to 0, select only tvViewed, deselect tvRated and tvSaved, and clear the adapter's load-more listener with setLoadMoreListener(null). Reusing the tab's own click handler would also work, but that handler may fire its own load. I'd rather keep the single loadFeed(3) each path already makes. The listener is probably reattached once the viewed data arrives, and I still need to check that. Tests: select Rated, then fire each trigger. Afterwards filterType should be 0, only tvViewed should be selected, and scrolling should fetch only viewed pages.